Our Robolectric job tests each carry their own small private helpers. These read a view by id, read a TextView's text, and read the text of the message dialog that is showing. The address test has `view`, `text` and `message` wrappers, and the card, order and digital-product tests repeat the same kind of thing. The copies drift apart and clutter every test class. I want every test to read views, texts and dialog messages the same shared way, with these per-class helpers and their leftover imports gone. Test behaviour must not change.

AddressJobsTest currently ends with three private helpers. `view(int)` just forwards to `run.view(id)`. `text(int)` casts the result to TextView and returns its text as a String. `message()` finds the shown MessageDialogFragment through `run.shown(...)`, digs out `R.id.message_text_view` from its view and returns the text. On top of that, the delete test reaches into the CustomPositiveNegativeDialog's view by hand to read the same `message_text_view`. The other job tests (CardJobsTest, OrderJobsTest, DigitalProductJobsTest) each have their own versions: `text`, `row`, `waitFor`, and the `this.<TextView>view(...)` pattern. The helpers don't disagree, but they are copied code, so each copy can drift on its own.

The cause is that `AppRun`, the shared harness every test holds as `run`, only offers `view`, so every class that wants text fills the gap for itself. My plan is to put the reading helpers on `run`. That means `run.text(int)`, a `run.text(View, int)` overload that reads a TextView under a given root, and `run.message()` for the MessageDialogFragment text. The other test files also need `run.row` and `run.waitFor`. I'd rather do that than make a shared base test class. The tests already hold a `run` field and call `run.click`, `run.type`, `run.runUntil` and `run.shown`, so adding the helpers there keeps one vocabulary and avoids inheritance. Static utility methods would need `run` passed in anyway, which is clumsier than methods on it.

In this file the change is mechanical. Every `view(...)`, `text(...)` and `message()` becomes `run.view(...)`, `run.text(...)` and `run.message()`. The `this.<EditText>view(...)` call becomes `run.<EditText>view(...)`, so `run.view` must stay generic in its return type. The delete confirmation read becomes `run.text(confirm.requireView(), R.id.message_text_view)`, which is why the View-rooted overload is worth having. After that the `DialogFragment` import is unused and goes. The TextView import probably stays in use, because `rows()` likely still reads row texts with it. I'll check that when I compile.

On edge cases, the old `text` and `message` threw a NullPointerException if the view or dialog was missing. The shared versions should behave the same way, or at least not quietly return an empty string. Several `runUntil` conditions call `run.text(...)` while polling. If the view may not exist yet, a throwing lookup inside the lambda could abort the wait instead of retrying. That was already true with the local `text`, so behaviour doesn't change. Still, I need to check how `runUntil` handles exceptions before deciding whether `run.text` should guard against null. `message()` must keep using the MessageDialogFragment that is currently shown, not the confirm dialog, because the assertions expect the "saved", "updated" and "deleted" messages.

Besides the harness, the other job tests need the same cleanup so that no copies are left. Their now-unused imports also go: `assertNotNull`, `assertNull`, `Looper`, `Fragment`, `DialogFragment` and `MessageDialogFragment`, wherever they turn up. It's worth grepping all the test sources for leftover private `text(`, `row(`, `waitFor(` and `message(` helpers.

For verification, the existing assertions are the specification. I'll cover the saved, updated and deleted message texts, the `required` error on `editStreet`, the confirmation text that matches `delete_address_message`, and the area and street fields filled in during editing. Each test should pass unchanged on the shared helpers. A suite that stays green, with the assertions themselves left alone, shows the refactor changed no behaviour.